The chat violation row and the other list item models extend the shared cement2 list framework through types with short, meaningless names (d, e_2, h_2). That makes the base model, view holder and creator hard to tell apart and easy to misuse. Reading these classes should make clear what each one extends. I want them to reference those framework types by descriptive names across all item models, with rendering behaviour left unchanged.

Right now ChatViolationItemModelV3 extends d with its nested ViewHolder. It overrides getViewHolderCreator() to return an h_2 built from a lambda, and its ViewHolder extends e_2. Nothing in the class says which of these is the model base, which is the holder base and which is the creator. The letters give no hint, and every item model in the project has the same problem. I am pointing this class at CementModel, CementViewHolder and ViewHolderCreator from the same cement2 package. The layout, the field lookups and the binding logic stay as they are.

I am renaming the references, not wrapping them in typealiases. Aliases would leave the unclear names as the real ones, and they would need to be kept in step with the framework. This file already overrides getViewHolderCreator() as a function, so only the types change here. Other item models need the same edit. ChatNoticeModel in particular overrides viewHolderCreator as a property today and has to become a function override to match the base. GroupNoticeItemModel keeps its nullable creator signature.

The SAM-style call, ViewHolderCreator { ViewHolder(it) }, only compiles if the creator is a Java interface or a Kotlin fun interface. I still need to check that. Any remaining imports of d, e_2 or h_2 elsewhere will break the build, so I will search for them. The main check is that the project compiles. After that, a violation row should still inflate chatv3_item_violation and bind its image, name and avatar views as before.